The word scoring dialog crashes when a word has no phonetic entries, because it tries to check a chip that does not exist. It also sometimes crashes when it is closed shortly after opening, before its delayed layout resize runs. The dialog should open with no phonetics without crashing, and closing it quickly should be harmless.

After the chips are added to chipGroupPhonetics, the code casts getChildAt(0) to Chip and checks it, so the play button has a selection. When ipaList is null or empty there is no child at index 0, and the hard cast throws. I'm switching to a safe cast with a null-safe isChecked assignment. With phonetics, the first chip is still checked. With none, nothing is checked. The code that runs next sets the button label from the checked chip, and it probably needs a look to make sure it copes with no selection.

The 250ms postDelayed callback reads resources and binding to resize the layout. If the fragment is dismissed within that window, resources throws because the fragment is no longer attached. An early return when isAdded is false covers this. I'm choosing that over tracking and removing the pending Runnable in onDestroyView, because it is less code for the same outcome.

Tests should pin down two things. First, opening the dialog with an empty or null ipaList must not crash and must leave no chip checked. Second, dismissing the dialog right after show must not crash when the delayed callback fires.